When a stock group toast dialog is already on screen and another show request arrives, no auto-dismiss is scheduled for that request. The dialog can then stay up longer than expected or never close. Every valid show request should also queue the auto-dismiss, whether or not the dialog was already showing.

Right now the show handler first checks that the top activity from AppContextHolder is available. It then calls mDialog.show() and queues MSG_WHAT_DISMISS_DIALOG with msg.arg1 as the delay. Both of those happen only when mDialog exists and is not yet showing. If a second show message arrives while the dialog is up, it does nothing. Its dismiss timer is never queued, so the dialog's lifetime is set only by the first request, and that is wrong if the later request expects its own timeout.

I'll split the condition. The outer check stays `mDialog != null`. Inside it, show() is called only if the dialog is not showing, and sendEmptyMessageDelayed is called in both cases. The unavailable-activity path stays as it is: no show and no timer. One thing to watch: an earlier queued dismiss still fires at its own time, so repeated requests don't extend the visible time unless the dismiss handling or earlier pending messages are dealt with. That still needs a look. A test should send two show messages while the dialog stays open and check that a dismiss message is queued for each.